On the drawing screen, the active layer index can end up pointing at the wrong layer or past the end of the list. This happens after the last layer is deleted or after all layers are merged. Strokes and layer actions should always go to a layer that exists. After a merge, that should be the merged layer.

Deleting a layer through onDeleteClicked replaces layers.value with deleteLayer(activeLayerIndex.value). It never touches activeLayerIndex. If the top layer in the list was active, the index now equals the new size and points past lastIndex. mergeAllLayers is similar: it calls mergeAll with the active index, refreshes layersCount, and leaves activeLayerIndex as it was, as its own comment says. The merged result sits at index 0, so any other index is stale.

On delete I clamp the index with coerceAtMost(layers.value.lastIndex). That keeps the user on the same position when possible and falls back to the new top layer otherwise. I probably need to check what deleteLayer returns when only one layer is left, because an empty list would make lastIndex -1. On merge I set the index to 0. Tests should delete the highest-index layer and then draw. They should also merge while a non-zero layer is active and check that strokes land on the merged layer.